The audio player screen test covers the failure path for the third track by stopping the whole stub HTTP server. That means the assertion about the resolve error only checks that the message begins with the playlist URL, followed by whatever connection error happens to occur. The test should instead simulate a single page going missing and pin down the exact failing URL and exception type.

Right now the `/` context serves files from stubs/www, returning 200 with the body when the file exists and 404 otherwise. To check that `trackInfo(screen, 2)` fails, the test calls `server.stop(0)`. Every request then fails at the connection level. Resolution apparently breaks on the first fetch, `stream/listen.pls`, and the message suffix depends on a connection-refused error. So the test only asserts a prefix ending in ": ". That is weak: it never reaches the later step that fetches `/7.html`, and it leans on platform-specific socket errors.

I'll keep the server running and add a volatile `statusPageDown` flag, volatile because the handler runs on the server's threads. The handler computes `found` from whether the file exists and whether the flag is not set for exactly the `/7.html` path. That one condition drives both the body read and the 200/404 status, so a forced miss can never read the file. The playlist still resolves and the failure happens at the status page. `HttpURLConnection` probably raises `FileNotFoundException` on a 404, so the test can assert that the message starts with the 7.html URL plus that exception name. The toast text and the null return stay as they are. The `@After` teardown probably still stops the server, which needs a look, and the flag resets per test instance.